Interstitial load callbacks no longer compile against the current ad-loading listener, and the event tracker now lives in a different package. The network monitor's two listeners and its tracker import need to match the current API. Until they do, the build breaks and ad load success or failure never reaches AppActivity.

NetworkMonitor registers an anonymous AdLoadListener2 in two places. When AdModeManager is enabled, the listener goes to loadInterstitial. Otherwise it goes to AbEachController's setInterstitialListener. Both listeners override onAdFailed and onAdLoaded and forward to AppActivity.onAdLoadFail and AppActivity.onAdLoadSuccess. The listener callbacks are being unified to onLoadFailed and onLoadSuccess, with the same parameters: error code and message, or a WAdConfig. The other implementers in this rename, AbstractInterstitialLoader, TordeRioChannelManager, InterOrnRetryListener and InsertFirstLoadTwoAfterNsCheckLoadOneOrOrn, switch to those names too. With @Override, the old method names no longer compile. EventTracker also moves from the tracking package to analytics, so the import has to follow.

I keep the bodies exactly as they are. Only the method names change, so the forwarding to AppActivity is untouched. I considered keeping the old names as deprecated defaults on the interface as a bridge. I'm rejecting that because it would leave two ways to implement the listener and could silently swallow callbacks. Any remaining implementers still need a look, since every one must be renamed or the build fails. A test should check that each of the two branches routes a load success and a load failure to the matching AppActivity method.